In the optimization sub-type screen, the parent-type list stored on the home result is filled from the wrong data. It shows the product's sub-types instead of its parent types. The stored parent-type array should hold the product's parent types so screens reading it show the right categories.

In OptimizationSubTypeActivity, the block runs only when productDataBean.getPtype() is non-null and non-empty. It then refills the home result's OptParTypeArray, but it copies from productDataBean.getType(). This happens both when the array already exists, where it is cleared and refilled, and when it is null, where a new ArrayList is built and set. So the guard checks the parent types while the copy takes the sub-types. The parent-type array ends up holding the wrong entries. If getType() happens to be null, addAll would probably throw.

The fix is to read getPtype() in both branches so the source matches the guard. The flag assignment and the branch structure stay as they are. Whatever sets the sub-type array nearby probably already uses getType() and still needs a quick check. A test should load a product whose ptype and type lists differ. It should then check that OptParTypeArray equals the ptype list, both when the array starts out null and when it is already populated.